When a card number is entered on the payment methods screen, the applicable-discount response never reaches the screen. A card with a bank offer shows no "discount applied" message, and the total stays at the old amount. A card without an offer does not hide that message or show its own card charge. The service charge returned for the card should update the checkout request, the message and the price details.

DiscountResponseHandler already knows what to do with an ApplicableDiscountsResponse. On error it shows a red card error. Otherwise it takes the service charge, stores it on the view model's paymentRequest, and shows the discount message or hides the error view. It then calls bindPriceDetails. But the fragment never hooks it to applicableDiscountsFlow; only ApplicableDiscountsHandler is registered there. The handler also writes through paymentRequest.value from response.serviceCharge. It should set paymentRequest.serviceCharge from response.serviceChargeInfo, which is probably what the rest of checkout reads when it needs the total.

So I register the handler in the fragment's onViewCreated observers, next to the existing discounts observer, and fix both field accesses. The handler also re-observes timerFlow with a ViewModelObserver on every response. Left as is, each discount check would stack another lifecycle observer. The fragment already observes timerFlow once through onTimerTick, so I drop that block and its import rather than guarding it. When serviceChargeInfo is null, serviceCharge is cleared and the let block is skipped, so nothing is rebound. That case still needs a look. The test should type the offer card and check three things: the message reads the discount-applied string plus " ₹149.90", the total reads "₹ 1375.63", and paymentRequest.serviceCharge carries "1375.63". Then it types the debit card and checks that invalidCardView is GONE and the total reads "₹ 1507.84".